The TraceStopwatch creates its Firebase performance trace through the unclear call `lb6.b().d(trace.value)`. Nobody reading it can tell what that call does. It should go through the public Firebase Performance API instead, so the trace setup is readable and maintainable.

TraceStopwatch keeps a `firebaseTrace` of type Trace. It first builds it when the field is initialized, and builds it again in the restart path. Restart clears `result`, `startTime` and `stopTime` and replaces `firebaseTrace`, so each run gets a fresh trace. Both places call `lb6.b().d(trace.value)`. That name says nothing about what it does, and it ties the class to an internal symbol instead of Firebase's documented API. From the call shape it is probably `FirebasePerformance.getInstance().newTrace(name)`. I'll switch both sites to that and import FirebasePerformance next to the existing Trace import. The AdMob ad banner file nearby is moving to the named AdMob builders in the same way.

Both sites must change together. If only one does, the initial trace and the restarted trace could come from different paths. The trace name stays `trace.value`, and the restart logic stays the same. A test should check that a new stopwatch and a restarted one each hold a separate Trace whose name is `trace.value`. That probably needs Firebase mocked or initialized in the test. I still need to check whether anything else references `lb6` and would now be left unused.